The image slider view model no longer matches the current model classes. Carousel items now expose their selection as `isSelected`. The DES resource carries its owner id and upload status itself, with renamed metadata fields. The patients-with-images map now has nullable keys. The view model needs to build against these shapes and keep its behaviour. Selecting a carousel entry must still leave exactly one item selected. Renaming a patient image must still push a DES resource that is complete and marked as uploaded.

Today `getCarouselData` clears the selection with `replaceAll(ClearSelection())`, a separate function object, and then sets `selected` on the chosen index. The item now exposes `isSelected`, so I'll clear every item in place with a plain `forEach` and mark the one at `selectedPosition`. That keeps the same list instance being returned, and the extra mapper class goes away. `CheckInViewModel` and `TeleHealthMediaViewModel` are dropping their mapper objects for lambdas in the same way, so this matches them.

For the rename path, `MetaData` now takes `name`, `type` and `uuid`, and `ownerId` and `status` sit on `DesResource`. I'll move the self participant's `seamGuid`, with its empty-string fallback when there is no self participant, up to the resource. "UPLOADED" goes into `status`. The return type of `getListOfPatientsWithImages` has to become `ArrayMap<String?, DesResource>` to match what `desAssetManager` probably now exposes. Its observers may need a look for the nullable key. A test should check that only the chosen item has `isSelected` true. It should also check that the resource sent to `updatePatientImageNameInDes` carries the image's name, mime type and uuid, plus the owner id and "UPLOADED".